The completed-services list fails silently in two cases. When the server gives no response, or an error body that cannot be read, nothing is shown. A blank or null rating_order on an order is also mishandled: the code expects that to show 0 stars, but it can break reading the entry. Both failures should produce a visible message, and a non-numeric rating should show 0 stars.

In the success handler, each order's rating comes from DRating. If it is empty the code uses 0, and otherwise it calls Float.valueOf on it. A null rating_order is probably read as the text "null", and that throws NumberFormatException. Any other non-numeric text fails the same way. Reading the value as text and guarding only against the empty string is too narrow. Asking the JSONObject p for a double with a default of 0 through optDouble("rating_order", 0) covers empty, null and garbage values in one step. It still gives 4.5 for "4.5", and I cast the result to float. I'll update the comment next to it to match.

In the error listener, a code of 406 shows data.app_message and any other code gets a fixed message. When networkResponse is null, as on a timeout, or the body is not the expected JSON, the exception is only printed. I'll add st.show("Tidak Bisa Lihat Layanan Selesai") to that catch so the user sees something, and reword the comment there. The sibling screens (promo, berita, deposit) get the same treatment with their own texts. Tests should cover three cases: a blank and a null rating_order each render 0 stars without breaking the entry, an error with no network response toasts the generic message, and a malformed error body does the same.